In the ticket list fragment, the payment step names throwaway local variables for the WeChat and Alipay helpers just to call `pay` once on each. This adds clutter without adding meaning. The code should read more directly while keeping payment behaviour exactly as it is.

After a repay response succeeds, `AllTicketFragmentTicket` stores `it.content` in `payContent` and branches on `payInfo.channelType`. For WeChat it creates a `WXPayHelper` in a local named `payHelper1` and calls `pay` with the serial number, sign, noise and timestamp. For Alipay it creates a `PayHelper` in `payHelper2` and calls `pay` with the activity, this callback, `API_COOKIE_PAY` and `afterSignReq`. Neither local is used again, and their numbered names suggest they are leftovers. I'll call `pay` directly on a freshly built helper in both branches.

The arguments, their order and the branch conditions stay the same. So a new helper is still made for each payment, and the null-safe reads of `payContent` work as before. I'll make the same kind of cleanup elsewhere, such as inlining single-use `Toast` locals. No test should change. If anything, a test should still confirm that each channel type reaches the correct helper with the same arguments.